The prescription list activity uses local variable names that contradict what they hold, which makes the code misleading to read. The context-menu handler stores a list position in a variable named after a fiscal code. The "pincode" preference is read into a variable called Certificate, and its encrypted form is called EncryptedPwd, as if it were a password. A few temporaries only exist to be returned or switched on. Rename these locals so each name says what the value is, and drop the needless temporaries. Nothing the activity does, sends or logs should change.

In the context-menu handler, `info.position` goes into `CFId` and is used to index `ricette`. The comment above it says the position indexes `ricette`, so the value is a list position. The name suggests a codice fiscale, which is wrong. I rename it to `position`. I keep the log label "CFId:" as it is, so the log output stays the same and anyone grepping logs still finds it. Only the variable behind the label changes.

In the request block, `sharedPref.getString("pincode", ...)` is read into `Certificate` and then handed to `getEncryptedTextFromCertificateFile`. The result goes into `EncryptedPwd` and is passed as the fourth `execute` argument. The value read is the PIN, not a certificate, and the output is the encrypted PIN, not a password. I rename them to `pincode` and `b64pin`, which matches the pincode/b64pincode wording used for the same idea in the detail activity, where I'm also renaming `b64pinL`/`b64CF` to `pincodeL`/`b64pincodeL`. The argument order passed to `ir.execute` must stay exactly the same: URL, SOAP action, `Prescrizione`, encrypted pin, `CFProprietario`, `Password`. Only the identifier in the fourth slot changes.

Two temporaries go away. In `doInBackground`, `risp` exists only to be returned, so I return the result of `ws.SendVisualizzaRicetta` directly. It stays inside the same try, so an `IOException` still falls through to the catch as before. In `onPostExecute`, the catch block copies `e.getMessage()` into `stat` and switches on it. Switching on `e.getMessage()` directly evaluates the same string, called once for the Toast and once for the switch, just as before, so the case matching is unchanged. I considered also renaming the misleading "CFId" text inside the log string. I decided against it because that would change observable output, and this task is meant to be a pure rename.

The edge cases are mostly about accidentally changing behavior. The `ricette.get(position)` lookup has to use the same index. The `"pincode"` key and its default must stay untouched. The endpoint selection on `"Demo"` is not touched. No other code should refer to these locals, since they are method-scoped. The related renames in the detail activity and `RecyclerListRicActivity` (`riversRef` to `pdfRef`, inlined totals) follow the same spirit and also need to keep every call argument the same.

A test should check that the request task receives identical parameters in the same order for a given preference set. It should also check that selecting a context item resolves the same `Ricetta` and logs the same line. For the error path, feeding each known message ("Cognome obbligatorio", "Nome obbligatorio", and so on) should hit the same case branch as before. Mostly this is a compile-and-compare refactor, and a quick manual pass through the list and detail screens confirms it.